Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21, and preference files are opened with a literal 0 for the mode. These magic numbers hide their meaning and need comments to explain them. Replace them with the named Android constants so that intent is clear. Behaviour must stay exactly the same.

In SettingsActivity, checkPermission gates its runtime permission checks on Build.VERSION.SDK_INT >= 23. It then checks the four permissionsRequired entries and decides whether to show a rationale. The number 23 is Marshmallow, when runtime permissions arrived, but the code does not say so. The same pattern appears in ContactUsActivity, SignUpActivity, SignInActivity and MainActivity. MainActivity also has an SDK_INT < 21 check that corresponds to Lollipop. Several getSharedPreferences calls pass 0, and comments such as "0 - for private mode" have to explain it.

Build.VERSION_CODES.M equals 23, LOLLIPOP equals 21, and MODE_PRIVATE equals 0. Swapping them in therefore leaves every comparison and every mode unchanged. The comments that only decoded the 0 can go. I keep the >= and < operators exactly as they are, and I do not touch the permission logic itself. I also need to look over the remaining files for other bare SDK numbers so the cleanup is consistent. No new test is really needed. A build and a smoke run of the permission prompts on a device running M or later should confirm that behaviour is identical.